The local category screen's fragment class doesn't line up with the AndroidX APIs the rest of the app uses. Its lifecycle overrides, permission callback, fragment-transaction calls, resource lookups and action-bar calls all use short, unclear names and placeholder types such as t_2 and a_2. As a result, the class probably won't build against the standard support libraries, and it is very hard to read or maintain. I want it written against the normal Fragment, FragmentTransaction, ContextCompat, ActivityCompat and ActionBar APIs, with the same behaviour, so it compiles cleanly alongside the sibling fragments being brought in line at the same time.

Right now the fragment overrides methods called c0, C0, i0 and m0, each marked @Override. It gets a transaction through t().i(), reads strings with N(...), and sets arguments with n1. It drives the transaction with f, n and g, finds the child fragment with t().W, and reaches the action bar through z(), s, t and A. The types it uses are t_2, androidx.core.content.a_2, androidx.core.app.a_2 and androidx.appcompat.app.a_2. None of these match the AndroidX names the rest of the project is moving to. Against the real libraries, the @Override annotations probably fail, or at best the methods never get called as lifecycle hooks. Even the comments talk about "c0" and "m0", which tells a reader nothing.

What the code actually does is clear from its comments and order, so I can work out the intended mapping. i0 gets the activity, reads arguments, sets options-menu participation and configures the action bar, so it is onCreate. m0 inflates R.layout.list and returns rootView, so it is onCreateView. c0 calls super, fetches views from rootView, reads string resources and then starts loading, so it is onActivityCreated. C0 takes a request code, permissions and grant results, and checks for 291, so it is onRequestPermissionsResult. On the helper side, t() is getChildFragmentManager, i() is beginTransaction, f is addToBackStack, n is replace, g is commit, and W is findFragmentById. N is getString, n1 is setArguments, o1 is setHasOptionsMenu, n() is getActivity, s() is getArguments, and v1 is startActivity. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On the action bar, z() is getSupportActionBar, s is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled and A is setTitle.

I'll rename in place instead of adding adapter methods that forward the odd names to the real ones. A forwarding layer would keep the unclear names alive and still leave the overrides pointing at nothing. Straight renaming keeps every call in its current position. That matters because the order is part of the behaviour: the transaction calls addToBackStack before replace, and onActivityCreated reads all five labels before loadCategories, which builds the row text from them. I'll also rewrite the class-level and method comments so they name onActivityCreated and onCreateView, since comments that still mention c0 would be misleading.

A few edge cases need care. The labels and currentPath are static; the labels are assigned only in onActivityCreated and currentPath in onCreate or by a selection, so lookups before those run still see null, or see a value left over from an earlier instance or selection. The rename must not reorder these steps. rootView is still assigned only in onCreateView, and onActivityCreated depends on it. The permission check keeps its SDK_INT >= 23 guard and the shouldShowRequestPermissionRationale-or-count test exactly as they are. handleBack still looks up the fragment in R.id.fl on the child manager and delegates if it is a BackNavigable.

This can't land on its own. The sibling fragments (RadioListFragment, RadioBrowseFragment, ControlHandler and others) need the same treatment. ControlHandler also moves from FragmentCustom to BackNavigable, and its exit call becomes goHome. The settings dialog here reads AppSettings.root1, which probably needs to become AppSettings.appPackage to match the settings class. I still need to check the exact field name there and look for any other readers of root1.

For testing, the first thing to confirm is that the class compiles with its @Override annotations against the real Fragment. Beyond that, a fragment-scenario test should check that onCreate sets the title to currentPath when arguments supply it, and that after the view is created the list shows rows labelled with the localized strings. It should also check that a permission result for code 291 with all grants triggers the follow-up load. Selecting a row should push a LocalMusicFragment into R.id.fl on the child manager with the back stack entry, and handleBack should then route to that child.